The activities in the app still cast every result of findViewById to the view type, for example (EditText), (Spinner) or (TextView), even though the lookup can now return the right type on its own. With current tooling these casts are flagged as redundant, so they clutter the lint output and the code. The profile screen's setup, its make/bike spinner handling and the profile save all do this, and so do the main menu and the bike info screen. The wanted outcome is lookups with no needless casts and exactly the same runtime behaviour.

In the profile activity, onCreate casts the purchase date field dateView to EditText, the make spinner to Spinner and the name field uname to EditText. onItemSelected casts both the make spinner and the bike spinner to Spinner. saveUserProfile casts uname, the bike spinner and purDate again. These casts are probably left over from when findViewById returned a plain View. Since the generic form came in, the return type is inferred from the assignment target, so each cast repeats the declared type of the field or local. That is why the IDE marks them as redundant.

The fix is to drop the cast and keep everything else the same. I considered a small shared helper for the lookups, but that would add a layer to solve a problem the framework already solves. Changing the declared field types is also pointless, because the targets are already typed correctly. One thing to watch: a call inside an expression with no typed target, such as a chained method call, would need the cast kept or a typed local. Every case here is a plain assignment to a typed field or local, so inference works everywhere. Without the cast, the lookup still yields null when an id is missing, and a mismatched view type still fails at runtime, just at the assignment rather than at the cast. This depends on compiling against an SDK that has the generic signature, and the build configuration needs a look to confirm that.

The same cleanup applies in mainmenu (fillDate, fuelVol, fuelAmt, fillList) and in bikeinfo, including the adtext lookup inside onPostExecute, so the style is consistent across the activities. Nothing else is meant to change in behaviour. The checks are that the project compiles and the redundant-cast warnings are gone. A quick test should show that the profile screen still loads the saved name, that the spinners react to a selection, and that saving a profile still stores the name, bike and purchase date text.